BaseViewModel exposes the same interaction subject through two public getters, getFrameWorkInteractions() and getFrameWorkInteractions_2(). Both return the same frameWorkInteractions field. The second name is unclear and tells a reader nothing about how it differs, because it does not differ. WebViewModel, InviteViewModel and UpdateViewModel all use the duplicate name. A reader has to check the base class to see that both names are the same channel. The wanted outcome is one accessor name for the framework interaction stream across all view models, with behaviour unchanged.

In BaseViewModel, getFrameWorkInteractions() and getFrameWorkInteractions_2() both return the frameWorkInteractions field, a Subject of functions from FrameworkInteractor to Unit. WebViewModel calls getFrameWorkInteractions_2().onNext in many places. These include the external survey redirects to the rewards, profile, main and my-points screens, the closeWebview handling for the different web view types, and the profile lock navigation. They also cover the language change after a locale is read, the error snackbars for RetrofitException, completeProfileLock, the login-screen fallback, and onRegistrationSurveyLinkClick. InviteViewModel and UpdateViewModel use the Kotlin property form frameWorkInteractions_2. Every one of these call sites reaches the same subject.

The problem is naming, not behaviour. The duplicate getter suggests a second, separate stream that does not exist. Anyone adding a call site has to choose between two names with no reason to prefer either. I want one name, and it should be the plain one: getFrameWorkInteractions(), which Kotlin exposes as the frameWorkInteractions property.

I could keep the _2 getter and mark it deprecated. That leaves the confusion in place, and it costs more than it saves when the callers are few and all within the app. I could also delete the plain getter and keep _2, but that makes the odd name the official one. So I will remove getFrameWorkInteractions_2() from BaseViewModel and rewrite each caller to use frameWorkInteractions.onNext. In WebViewModel's completeProfileLock, which receives a WebViewModel parameter, the call becomes model.frameWorkInteractions.onNext. Inside WebViewModel's body, the unqualified property resolves to the inherited getter, so that needs no qualifier.

Some of the lambdas shadow `it`. For example, the closeWebview branch nests frameWorkInteractions.onNext inside a callback whose own `it` has token and can_use_app. Renaming the accessor leaves the lambda bodies as they are, so the meaning of each `it` does not move. The language-change blocks already name their parameter `interaction`, and those stay as written. The my-points redirect deliberately passes no clear-task flag, and that also stays untouched. I need to watch that no edit touches the bundle contents or the screen URIs.

Beyond the three view models I know about, I still have to search the whole project for any other use of getFrameWorkInteractions_2 or frameWorkInteractions_2. That includes Java callers, data-binding expressions in layouts, and test code. Removing the getter turns any leftover use into a compile error, so a full build is the real check. It will flag anything the search misses.

A test should show that the stream still carries the same events after the rename. One case loads an external survey URL under CoreApp.WEB_URL that contains "/rewards", and asserts that one interaction is emitted which calls navigateAndCloseCurrentActivity with the rewards screen URI and the clear-task flag as a decimal string. A second case checks that the my-points path emits navigation without that flag. For UpdateViewModel and InviteViewModel, subscribing to frameWorkInteractions and driving a success or error path should show the expected alert, toast or snackbar call on a mock FrameworkInteractor.